The ingredient list renderer sets the amount field's visibility with bare integers, 0 for filled rows and 8 for the add row. The comments have to explain what each number means. Readers should be able to see straight from the code that filled rows show the amount field and the add row hides it. This is part of a wider cleanup that replaces magic numbers with named constants.

Right now the renderer calls setVisibility(0) on the amount input of each filled ingredient row and setVisibility(8) on the amount input of the trailing add row. Each call carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is that someone reading the code has to trust the comment or look the values up. I'll pass View.VISIBLE and View.GONE directly. The values are the same, so rendering doesn't change. I'll shorten the comments to keep only the reason: filled rows show their amount, and the add row takes no space for one. GONE is the right choice over INVISIBLE because the comment says the add row takes no space, and INVISIBLE would still reserve the field's space. View is already used as a type in this file, so it is probably imported, but I'll confirm that compiles.

The same cleanup belongs in the focus listeners. SheetFocusListener and FragmentFocusHandler compare bottomSheetBehavior.getState() against 3 and call setState(3). Their comments refer to "E(3)" and "J", which is unclear. Those should become BottomSheetBehavior.STATE_EXPANDED, and the comments should say the sheet is expanded only when it isn't already. No new test is needed, because the constants match the literals. An existing rendering test that checks VISIBLE on filled rows and GONE on the add row would pin the behaviour.